The media controller class is named MediaController2. The name says nothing about what the class does and suggests it is a leftover second version. It loads live and paged media for match screens. I want it renamed to something descriptive, with every fragment and adapter that uses it updated, so readers can tell its purpose and behaviour stays the same.

MediaController2 extends ControllerBase, and its mode decides whether it loads paged news, the live list, or both. MatchSummaryUpcomingFragment holds one in a field and builds it lazily. When useMatchContext is set it passes seriesId and matchId; otherwise it passes empty strings. SummaryCompletedFragment, MatchMediaFragment and MediaFeedAdapter use the same class. The only problem is the name. Nothing about the behaviour is wrong, so I am doing a pure rename to MatchMediaController and not touching any logic. Constructor arguments, mode values and the null-guarded lazy construction all stay as they are.

The class declaration and constructor name change with it. Every import, field type and constructor call in the four callers also has to change, or the build breaks. I should also search for any other references, such as reflection, proguard rules or docs, that probably still need a look. No behavioural test is needed. The project compiling, and the existing media screens still loading in both the match-scoped and unscoped paths, is enough.